The project does not build cleanly because several screens, including the screen-translation activity, reach the shared app-config store through an accessor that no longer matches how that store is exposed. The store is probably only available lazily now. Every caller should use that one lazy path, so the project compiles and behaves exactly as before: the auto-hide float-button setting and the channel-version checks.

In this activity, three places read from AppConfigSp through `instance`. The first sets `autoHideToggle.isSelected` from "key_is_auto_hide_float_button", with a default of true when the key has never been stored. The other two compare `getCurrentVersionTag()` against "10010_1.1.0" while rebuilding `sourceHistoryList` and `targetHistoryList`. Elsewhere, UiTaskRunnable already goes through `instanceLazy`, but it calls `getString` directly on it, which does not fit if that property is a Lazy. So I take `instanceLazy` to be a Lazy wrapper and `instanceLazy.value` to be the real accessor. I could add an `instance` getter back to AppConfigSp that delegates to it, but that leaves two ways to reach the same store. Routing every caller through `instanceLazy.value` is more uniform. Each call site keeps the same key, the same default and the same string comparison, so behaviour should not change.

Other files need the same edit. ClickDispatcher6 writes the auto-hide flag. LanguageManager reads the version tag. UiTaskRunnable's `getString` call needs `.value`. CameraTranslatorViewModel's version check still needs a look, and so do any other files that use `instance`. Tests should check three things: the toggle starts selected when the key is unset; a value written by the dispatcher is read back by the activity; and for the "10010_1.1.0" tag the history entries are copied unchanged, while for other tags entries with an empty icon or first pinyin are skipped.